The item-click handler in ShopIndexFragment casts every element of goodsListSellAdapter.getData() to shop_product_bean.ProductdetaillistBean before reading its id, picture and title. The casts are redundant noise that make the code harder to read. The handler should read cleanly while still opening the same product detail.

When a sold item is clicked, the handler builds an Intent to Goods_Online_Detail_View. It fills "shopid", "previewImg" (through MyString.toSelecctImagPath on getPicture2()) and "title". For each of these it casts getData().get(postion) to shop_product_bean.ProductdetaillistBean. The casts were probably needed once, when the adapter's data was untyped. If goodsListSellAdapter is declared with ProductdetaillistBean as its element type, getData() already returns that type, and the casts do nothing. I still need to check the adapter's declaration. If it turns out to be a raw BaseQuickAdapter, dropping the casts will not compile.

I am only removing the casts. The extras, their keys, the startActivity call and the transition animation stay the same, so behaviour does not change. Pulling the item into a local variable would be tidier, but I am keeping this edit to the same narrow scope as the matching cleanups of redundant casts in the live list, the video and the detail screens. A test should check that a click on a position still fills all three extras from the item at that position.